The helper that every player action calls to reveal the controls and restart their hide timer is named markEpisodeSkipped, which suggests it records a skipped episode. This misleads anyone reading the episode and server switch code or the key handling. Give it a name that matches what it does, with no change in behaviour.

In PlaybackUtils, markEpisodeSkipped sets the visible state to true and increments the interactions counter. Its own doc comment already says it is a user action that shows the controls and restarts their hide timer. Nothing about episodes happens in it. Yet EpisodeSelectAction calls it right after maybeSaveProgress, and its comment says the episode is "marked skipped". A reader could believe skip state is stored there. I'm renaming the function to showControls.

A wrapper or an alias would leave the misleading name alive, so I'm renaming at the definition and updating every call site in the same change. Those are seekBy, togglePlay, selectVideoQuality, applySkipIntro, the panel and speed lambdas in FullscreenWatchContent, PlayerKeyHandler, and ServerSelectAction and EpisodeSelectAction. The comments that name the function need updating too. That includes the note that seek-mode keys call it even when the key goes unhandled.

Argument order stays (interactions, visible) and the behaviour is identical. A test should only confirm that calling the function sets visible to true and bumps the counter by one.